In `SolsaBexDaoImpl`, the parameters of `insertContactsAndNumbers` are called `list` and `list2`. A reader can't tell which list holds contacts and which holds numbers without checking the types. They should have descriptive names so the method is easier to read and maintain. Behavior stays the same.

`insertContactsAndNumbers` takes a list of `SolsaBexContact`, a list of `SolsaBexContactNumber`, and a continuation. It runs `CoroutinesRoom.execute` with a callable that begins a transaction, passes the first list to `contactInsertionAdapter` and the second to `contactNumberInsertionAdapter`, and marks the transaction successful. The generic names `list` and `list2` hide which is which. That makes a wrong pairing easy to miss when reading the inner callable, since the types are only visible in the signature.

I'll rename them to `contacts` and `numbers` and update the two references inside the anonymous `Callable`. They are final parameters captured by the inner class, so those two uses are the only places that need to change. Java callers pass these arguments by position, so renaming the parameters doesn't affect any call sites, and the interface's declared parameter names are probably separate and can stay. No logic changes, so no new test is needed. Existing DAO tests should still pass and show that contacts and numbers still land in their own tables within one transaction.